In LinkedMapMenu, the field holding the menu's player is named `playerout`. The name is unclear and breaks the project's naming conventions. It should read as what it holds, the player. This is part of a wider effort to give odd or badly cased identifiers across the mod readable, conventional names.

LinkedMapMenu stores the opening player in a private final field named `playerout`. Both constructors set it from `inv.player`, and `getPlayer()` returns it. The name suggests some "out" meaning that the code doesn't back up. It is just the player. So I'm renaming it to `player`, which matches the getter and the constructor source. The field is private, so the rename stays inside this class: both constructor assignments and the getter's return. Callers go through `getPlayer()`, and that name doesn't change, so nothing outside should break. I'll still search the project for any reflective or string reference to `playerout` to be sure.

The same cleanup touches other classes: the sub-level destruction handler, the target-coordinate statics in the particle event, and the upgrade flags and locals in MapScreen. This is a pure rename with no behaviour change. A compile plus a quick check that `getPlayer()` returns `inv.player` from either constructor is enough.